The OAuth login flow can report success, or move on to the next step, when a server response held nothing usable. If the request-token response cannot be read or parsed, step one carries on with whatever token the shared consumer already had. Step two proceeds without a verifier or key, and step three saves and announces an access token that may be missing. Also, a listener that unregisters itself while being notified can break the notification loop. Each step should fail cleanly with its step code, and every registered listener should still be told.

Right now the request-token parser gets the shared consumer, reads the body, and calls setTokenWithSecret only when getTokenAndSecret returns a pair. On a read or parse failure it hands back the consumer untouched, and the comment there says so. The step-one onResult then builds the authorize call from that consumer without looking at the token. The step-two onResult goes straight into building its NameValuePair list from the StepTwoResponse. The step-three onResult clears mRequestInProgress, calls saveAccessTokenAndSecret and tells every listener accessTokenRetrieved. No step checks that the result actually holds what the next step needs.

The shared consumer makes this worse than a plain null. Because parse mutates and returns the same object, a failed parse leaves behind any token from an earlier attempt, so step one can carry a stale token forward and only fail later with a less useful code, or not fail at all. I want a failed parse to clear the token and secret explicitly with setTokenWithSecret(null, null) and update the comment to match. Then step one's onResult can treat a null result or a null getToken() as failure and route to its own onError, which already resets the consumer, clears mRequestInProgress and reports code 1.

I keep the parser's contract of always returning the consumer instead of making it throw ParseException. I would first have to check how the request class handles that exception and which ErrorType it maps to, and a check in onResult is local and obvious. Calling the existing onError with null type and null exception reuses the reset and notification path. It does mean listeners get no exception for these cases, which is fine because they only receive the numeric code.

For step two I check result, result.oauth_verifier and result.key for null and go to onError, which reports code 2. For step three I check getAccessToken() rather than the result argument. I expect that result is the same shared consumer, so getAccessToken() probably reads the token the parser just set. This check has to come before saveAccessTokenAndSecret, so a missing token never gets persisted over a good one. The step-three parser's handling of a bad body still needs a look: if it also leaves an old token in place, this check would pass on stale data.

The loops in all three onError methods and in the step-three success path iterate mAccessTokenRetrieveListeners directly. A listener that removes itself, or registers another one, from inside its callback will probably trigger a ConcurrentModificationException, cutting off the rest of the listeners and leaving the flow half-reported. Iterating over a new ArrayList snapshot fixes this where the notifications happen. I prefer that to changing the field to a concurrent collection, because the declaration and any other users of the field stay as they are. The existing null checks on each listener stay.

Tests should cover these cases. A malformed request-token body leaves the consumer with a null token and secret, and listeners get accessTokenRetrievalFailed(1). A stale token from a previous attempt does not survive a failed parse. A step-two response missing the verifier or key yields code 2. A step-three result with no access token yields code 3, saves nothing and sends no accessTokenRetrieved. A listener that unregisters itself during either callback does not throw, and every other listener is still notified. In each failure case mRequestInProgress should end up false.